The activity detail presenter's comment and attachment flags are being renamed to the is-prefixed style it already uses for isGeoLocked, matching the comments presenter. The response handler still assigns the old names, so it stops compiling. It must set the same four flags from the response as before.

On a successful load, this handler hides the geo-unlocked message, works out isGeoLocked, then copies four booleans from activityApiResponse.data.content onto the presenter: attachToContentEnabled, attachToCommentsEnabled, isPrivateCommentsAllowed and isPrivateCommentsForced. The presenter's properties for these are moving to isPostingAttachmentEnabled, isPostingAttachmentsToCommentsEnabled, isPrivateCommentsEnabled and isPrivateCommentsForced. That matches CommentsPresenter and the isPostingAttachmentEnabled name already used as an intent extra. So the assignments here have to follow. Keeping the old names as aliases would leave two spellings for one flag, so I am renaming instead.

I am only changing the assignment targets. The source expressions and their non-null assertions stay exactly as they are, so a response that lacks one of these flags still throws, as the comment says. Other readers of these presenter properties probably need the same rename and still need a look. A test should load a response with known flag values and check that each renamed property holds the matching value.